The card vectors on Stage are called cardsB, cardsC and cardsD. The static buffer on BattleScreen is called seatBuffer. None of these names says what the vector holds. In the Seat code and the BattleScreen code, anyone reading stage handling has to keep checking the Stage field comments to learn which vector holds the cards a stage was made of, which holds the asked seat's reply cards, and which holds the cards revealCards drew. The fields should carry descriptive names that match those roles. Behaviour must stay exactly the same. This is a readability cleanup only.

Stage carries three card vectors. Its own comments describe them. cardsB holds the cards the stage was made of, copied from the caller. cardsC holds the reply cards of the seat being asked, and handleStage empties it for each target. cardsD, for type 39, holds what Seat.revealCards drew. BattleScreen.seatBuffer is where revealCards moves cards off the top of the deck. Stage copies that buffer into cardsD, and seat 0 also copies it into extraCards when it sets cardType 14. The name "seatBuffer" suggests a buffer of seats, which is misleading. The letter suffixes tell a reader nothing.

I will rename the Stage fields to playedCards, replyCards and drawnCards, and the static BattleScreen.seatBuffer to drawnCards. The Stage field and the static buffer end up with the same name. That fits, because the Stage field is a copy of the buffer for type 39. They live on different classes, so the one reference in the Stage constructor is still clear as BattleScreen.drawnCards. A rename is the right scope here. A refactor that passes the drawn cards around explicitly instead of through a static would change the control flow, and that is not what this cleanup is for.

In Seat, the affected spots are the two drawCardRow calls that draw the stage's played cards at row 4, and the empty-check that sets response 3. Others are the deck loop in revealCards, the fallback in addCards that prefers played cards and falls back to reply cards, and the extraCards copy for prompt 14. BattleScreen has matching uses: the skill 11 pickup, the prompt 14 copy, collectSelected into reply cards, the reset in handleStage, and the slot 1 type 25 suit-parity check on played cards. The Stage constructor changes as well. The comment in handleStage that names cardsC needs updating too. Any other reference elsewhere in the project still needs a check so nothing fails to compile.

There is no logic change, so the key test is that the project builds with no leftover references. After that, a quick check of the paths that touch these vectors is enough. A type 39 stage should still show the revealed cards as prompt 14 choices. The skill 11 pickup should still take the played cards, or the reply cards when there are none. The type 25 armour should still void a stage whose one or two cards all have even suits.